The account dialogs, such as PasswordDialog, still import binding, fragment-producer, lifecycle-scope and mutable-state types from older in-house packages that the rest of the app is moving away from. These imports should point to the consolidated locations, with bindings typed as AndroidX ViewBinding, so the codebase compiles against one consistent set of types and not two parallel ones.

Right now PasswordDialog overrides onBindingCreated with a parameter of the in-house bindings.Binding type and immediately casts it to PasswordDialogBinding. It also pulls FragmentProducer from fragmentsupport, LifecycleScopes from lifecycles, and MutableState from streams. Sibling screens, including UpdateParentEmailDialog, PhoneVerificationDialog and the children fragments, are moving to the same targets. So this dialog has to follow: androidx.viewbinding.ViewBinding for the override, producers.FragmentProducer, unnamed.LifecycleScopes, and androidx.compose.runtime.MutableState in place of the streams version. The other streams types (ReadOnlyState, StateStream, Streams) stay as they are.

The override signature has to match whatever BindingDialog now declares. I will probably need to confirm that its abstract method takes ViewBinding, or @Override will fail. The cast to PasswordDialogBinding still works only if that generated class implements ViewBinding, so that needs checking. Any remaining MutableState use in the body has to be checked against the Compose API, because its accessors may differ from the streams version. A useful test is to open the dialog and confirm that the binding casts and the status observation still wire up.